The close-banner click listener still calls the unclear helpers fz1.f and fz1.m for its null checks and its uninitialized-binding error. It should use the standard Kotlin runtime checks, with the same behaviour, so the code reads plainly and matches the other listeners being updated.

Today CloseBannerClickListener's onClick pulls closeTimer, owner and alertBannerView into locals. It runs fz1.f on each with a label such as "$closeTimer" or "this$0". It cancels the timer, then removes the banner from homePageBinding.alertContainer. If the binding is null, it calls fz1.m("binding") and then throw null. From the parameter-name labels, fz1.f is probably the Kotlin parameter null check, and fz1.m is probably the lateinit access failure. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, the same names the other handlers are being moved to. I'll keep the label strings exactly as they are, so any exception messages stay the same.

I'm leaving the throw null after the uninitialized call. The compiler doesn't know that call never returns, and the dead throw keeps the else branch ending in a throw. The order stays: cancel the timer, then remove the view. The file needs an import of kotlin.jvm.internal.Intrinsics. I should search the project for any other fz1 callers before dropping that helper. A test should check that the timer is cancelled and the view removed when the binding exists. It should also check that a null binding throws with "binding" in the message.